Many list fragments call VerticalGridView's setWindowAlignment with a bare literal 1. Readers can't tell which alignment mode that means without digging into the widget, and the comments just restate the number. Each call should state the intended mode by name so the scrolling behaviour is clear and stays consistent.

Every list fragment I'm touching, including MiOnePeriodJoinListFragment, passes the literal 1 to mListView.setWindowAlignment. Several callers carry comments like "passes window alignment mode 1", which explain nothing. BaseGridView in the widget package probably defines named constants for these modes. 1 should correspond to WINDOW_ALIGN_LOW_EDGE. I still need to check that the constant's value really is 1, because the whole point is that behaviour doesn't change. If it isn't 1, this stops being a readability fix.

I'm using the existing BaseGridView constant rather than adding a local constant per fragment or a shared helper. The constant already lives with the widget that interprets it, and VerticalGridView presumably inherits it. Each file needs the BaseGridView import. The stale comments in the order and pay-log fragments should go at the same time. Other callers beyond this batch may still pass 1 and need a search. A useful check is to assert that WINDOW_ALIGN_LOW_EDGE equals 1, so the lists keep scrolling as before.